The store summary header's generated binding (Java) cannot read what it needs from StoreCashbackItem: it expects the store and a "hide coupon data" flag as plain fields. It also needs the store's public coupon count as text to show beside the success rate. The header should compile and show that count.

Today StoreCashbackItem exposes `store` and `highlighted` as ordinary Kotlin properties, so Java sees only getters. StoreCouponsBinding reads `item.store` and `item.hideCouponData` directly as fields. It logs the flag and shows coupon details only when the success priority is known, `CouponUtils.getCouponCount(store)` is above zero, and the flag is false. So the name `highlighted` is also misleading: the flag only ever suppresses coupon data. I'll rename it to `hideCouponData` and mark both it and `store` with @JvmField, rather than changing the binding to call getters. That matches how the other view models are exposed to their bindings. `onClick` stays a normal property.

For the text beside the success rate I'll add a `couponsText` StringResourceModel built from the same `getCouponCount(store)`. Like `rewardPercent`, it is computed once at construction, so later changes to the store won't show up. Every caller constructing the item with a named `highlighted` argument, or reading `.highlighted`, has to be updated. I still need to check that the `store_coupons_summary_coupons_text` string exists with one format argument. A test should pin down that coupon views are hidden when `hideCouponData` is true, and that `couponsText` carries the coupon count.